In VersionNumber.compareTo, the local variables have misleading names. `vi` holds the other version's component and `oi` holds this version's component, which reads backwards. I want them renamed so the comparison logic reads correctly at a glance, with no change in ordering behaviour.

compareTo walks up to `depth` components and pads a missing component with 0 on whichever side is shorter. Right now `vi` is filled from `other.version[i]` and `oi` from `version[i]`. That is confusing, because "o" naturally suggests "other" and "v" suggests "version", this instance. Because of that, the checks "vi > oi returns -1" and "vi < oi returns 1" look inverted even though they are correct: a larger component on the other side means this one sorts first. I'll rename them to `otherPart` and `thisPart`. Swapping the assignments instead would also mean flipping the return values, which is riskier for no gain.

This is purely a rename, so semantics must stay identical. A test should pin down that ordering holds. For example, 1.2 sorts before 1.3, 1.2 compares equal to 1.2.0 thanks to the zero padding, and 1.2.1 sorts after 1.2. Nothing outside this method references these locals, so nothing else needs touching.